In TaskSummary, the public method that puts "position" and "taskData" into an Intent, returns RESULT_OK and closes the screen is called `unregisterNetworkReceiver`. The name says nothing about what it does. Callers, such as the category error dialog listener, read as if they only unregister a receiver. The method needs a name that says what it does.

The method's Javadoc already says it hands the list position and current task back to the caller as RESULT_OK and then closes the screen. Its body builds an Intent with "position" and "taskData". Yet it is named `unregisterNetworkReceiver`. That misleads every reader. CategoryErrorListener even carries a comment saying that when finishing, "only the network receiver is unregistered", which describes the name, not the behaviour. I'll rename it to `finishWithResult` and leave the body and Javadoc alone. Keeping the old name and fixing only the comments would leave the confusion at every call site.

Inside TaskSummary the call sites are the end of the back/finish path, the `finishOnSuccess` branch after a successful save, and the else branch when nothing is sent. In CategoryErrorListener I'll update both the call and its comment. Because the method is public, other callers probably exist, so I'll search the project for any remaining references so it still compiles. Behaviour doesn't change. A test only needs to confirm that finishing still returns RESULT_OK with the position and task extras.